When a buyer places an order with two of the same item and returns only one, the after-sale screens should show the amount for that one item, not the value of the whole order line. Nothing in the UI test suite currently checks this on screen. The wanted coverage follows the buyer from the Me tab into 我的售后. The row for that return should show the one item's price, and tapping it should open a detail screen whose refund and price fields show the same single-item amount. A wrong refund figure on these screens would mislead buyers about what they get back.

The existing after-sale test already commits a return and checks the data side. It asserts that the detail view model's refund_money is "15.80" and that the order line in the goods info carries after_sale and after_sale_number. None of that touches the screens a buyer actually reads. I want a scenario, S14, that starts from placeOrder(), finds the single order_goods row's oid, and commits a sale with type "2" and num "1" through VRetrofit.service.commitSale. That gives a partial return of one item out of the line. I then drive the UI the way a user would: open the Me tab, scroll to tv_after_sale, tap it, and land on MySaleActivity.

The list is asynchronous, and I can't rely on a fixed adapter position or on one specific RecyclerView id. So I gather every RecyclerView in the activity, collect their drawn rows, and pick the row with a TextView reading exactly "￥15.80". Matching on that exact text is the real assertion. If the row showed the line total instead, no row would match and waitFor would fail with a readable label. I tap that row and expect SaleDetailActivity. There I wait until tv_apply_money reads "退回金额：15.80￥", then assert that tv_price reads "￥15.80". I use waitFor first because the detail also loads from the server.

The test needs allViews, drawnRows and next from ContentKit, which probably exist since another suite uses drawnRows. It also needs the RecyclerView import and imports for both activities. Note the full-width yuan sign in the row text and the trailing one in the refund label. The test should pin those exact strings, so that a change in formatting or in the amount shows up as a failure.